In the lost item summary report, the column at index 7 is labelled in code as an MRP column but apparently holds the item total. The name misleads anyone maintaining the table layout. The code should say what the column holds, consistent with the adjusted and purchase item summary reports.

The summary table defines its column indices as static ints, and index 7 is named tcol_mrp. The only use I can point to is the cellAlign call that right-aligns it next to tcol_lpl and tcol_vat. The column presumably carries the per-item total, so the MRP label is a misnomer. That is probably why the same renaming is happening in Utils__Adjusted_Item_Summary and Utils__Purchase_Item_Summary, so the three summary classes keep matching constant names.

I'll rename the constant to tcol_item_total and keep the value 7, so the layout and right alignment stay the same. Changing the index or adding a column isn't wanted; this is purely a naming fix. I still need to search the class for every other reference to tcol_mrp, such as header text or cell fills, so nothing is left pointing at the old name. The compiler would catch any miss. Behaviour should be unchanged, so no new test is needed beyond checking that column 7 still renders right-aligned.